Image buttons can render empty, for example the inbox's new-thread floating button or the camera's flash, capture, switch and rotate buttons, and no test would notice. Tests should fail when one of these buttons shows no picture, since an invisible icon leaves users unable to find the action.

In the InboxTest case aNewConversationWithAFriend, the test looks up id_inbox_new_thread_fab as a plain android.view.View and clicks it straight away. That proves the button exists and responds, but not that it draws anything. If its icon resource fails to load or is never set, the button is still clickable in a test and blank on screen. I'll fetch it as an android.widget.ImageView instead, assert with assertNotNull that its drawable is present, and then perform the click as before. The rest of the flow into AddInboxThreadFragment stays as it is.

I could check for a specific resource, but comparing drawables is brittle. A non-null check is enough to catch the icon going missing. The camera test gets the same check over its four buttons, so both screens pin down the same guarantee.